The QR-code scanning screen is left behind when the rest of the payment flow is closed. After a scan payment completes, or when the app exits, the scanner can still be in the back stack. It should close together with the other payment screens.

Right now `QRScanActivity.onCreate` sets up the top bar and reads `PayWay` and the amount from the intent. It then attaches itself as the preview surface callback. It never registers with either of the app's activity registries, `InitApplication`'s activity list and `CloseActivity`. Those registries are probably how the payment flow and the app exit finish every open screen at once. Because the scanner is missing from both, it survives those bulk finishes.

I'll register it in both, the same way the other flow screens probably do. I'll do it right after the top bar setup and before the intent parsing. Registering in just one of them would fix only one of the two close paths. I still need to check whether those lists drop entries when an activity is destroyed. Otherwise a scanner that was closed normally could linger there as a stale reference.

A test should cover two things. First, after a QR payment reaches its result screen and the flow is closed, pressing back must not land on the scanner. Second, exiting the app must finish the scanner too.